Other container fees added through the IDDS service carry no audit stamps. Adding a fee leaves its creation date and creating user empty unless the caller fills them in. A batch update takes whatever the client sends, so it can wipe out the stored creation stamps and never records who changed the fee or when. The service itself should set these stamps. On add, the creation stamps should be the current time and the current service user. On update, the stored creation stamps should stay as they are, and the update stamps should be refreshed. This keeps the audit trail reliable.

Today addDndOtherCntrFee passes the fee straight to add. The update loop merges each incoming fee by id inside the all-or-nothing batch. DndOtherCntrFee is not a UniversalEntity, so the audit listeners that stamp other entities skip it. The creation fields are therefore whatever the caller supplied, and the existing test sets recCreDt itself. On update, merge copies the client's object over the row, so a client that sends null creation stamps erases them. Nothing ever writes recUpdDt or recUpdUserId.

I could make the entity a UniversalEntity so the listeners pick it up. That is a model change with wider effects, though, and I would need to check what else depends on it. Instead I stamp the fee explicitly in the service, taking the user from ServiceContext.getInstance().getUsername(). In add I guard against a null fee and then set recCreDt and recCreUserId before calling add. In update I load the stored row in the same session and copy its creation stamps onto the incoming fee. Then I set the update date and user, and merge. Since the load sits inside the existing try, a missing id or a load failure still ends up as BATCH_OPERATION_FAIL and rolls back the whole batch, which keeps the all-or-nothing contract. I'm assuming load throws and does not return null for an unknown id; if it returned null, the stored.getRecCreDt() call would throw a NullPointerException, which the same catch also turns into BATCH_OPERATION_FAIL.

The test should stop setting recCreDt by hand. A filter on creation date now has to compare against the real time, not fixed days. The test should create as one user, then clear the creation stamps on the client copy and update as another user. After that it should assert that the stored creation time and "clerk" survive and that recUpdUserId is "editor".